The day-star routines are named after "terms", but the flags that decide whether they are called are `Almanac.afterHandover` and `Almanac.nearHandover`. Reading `MainActivity` means translating between two vocabularies for the same idea. The two-digit padding helper in `AlmanacTables` is also due to be renamed. All of this should be renamed consistently across the project so the names line up. Nothing the app shows or stores may change: dates, day lists and the strings written to preferences must come out exactly as they do now.

In `MainActivity`, `Almanac.computeDayStarAfterTerm` runs when `Almanac.afterHandover` is set, and `computeDayStarNearTerm` runs when `Almanac.nearHandover` is set. Both receive the day pillar built from `pillars[5] + pillars[6]`, plus the month and day. I want to rename both methods to use "Handover" so that each call reads the same as the flag guarding it. I am leaving the flags alone because they are already the consistent side. Renaming them would touch more code for no gain.

The padding helper `AlmanacTables.twoDigits` is also getting a new name. Its body stays as it is: it returns "0" + number below 10 and `String.valueOf` otherwise. The comment 两位数字 above it still describes what it does. Every caller needs updating, and I probably need to search the whole project for more. The ones I know about are:
- in `MainActivity`, the trial-count suffix and the `floatdate` built from `todayMonth` and `todayDay`;
- the day-line builder in `FenleiZeji`;
- the date formatter in `AlmanacData`.

The two `Almanac` method declarations have to change at the same time as their callers, or the build breaks. Because Java resolves these static calls at compile time, a clean build will catch any call site I miss.

The main risk is a change in behaviour, so nothing else in these methods moves. The comment in `MainActivity` says the value stored under "tms" is read back with `substring(7, 9)`, so its layout must stay byte-for-byte the same. `floatdate` must also keep its year-month-day shape. A test should check that the padding helper still returns "05" for 5 and "12" for 12. It should also confirm that the assembled date strings, for example `ymd[0]`-MM-DD in `AlmanacData`, are identical before and after. For the day-star methods, the test should assert that `Almanac.dayStar` gets the same value for a fixed pillar, month and day.